The network error-handling code in the app.network package no longer compiles against the newer OkHttp and the shared core utilities. The HTTP-exception paths read the status code and request URL through old accessor calls, and they parse the error body with the app-local JSON converter rather than the project's common Gson helper. Several sibling fetch classes share the same pattern. I want this error handling to build against the current libraries and use the shared JSON parsing. Behaviour must not change: the same codes, messages, 455 handling and logged URLs.

In handleException, an HttpException leads to reading the raw OkHttp response for its status code with raw().code() and logging the failing URL with raw()?.request()?.url(). The error body is then parsed into GoodsRanking, or, failing that, into BaseResponse for its meta part, through JsonConverter.fromJson with a TypeToken. The OkHttp version we now build against exposes code, request and url as Kotlin properties, so the method-call forms no longer resolve. Separately, JSON parsing is meant to go through the common GsonHelper in net.dravonix.ssmarket.core.utils.essential.common, not the app-local JsonConverter.

The fix is mechanical. I switch to property access (raw().code.toLong(), raw()?.request?.url) and swap JsonConverter.fromJson for GsonHelper.fromJson with the same string and Type arguments and the same casts. I could wrap the old calls in a compatibility shim, but that would leave two parsing paths and keep the old OkHttp shape alive. The same rewrite has to go into FetchResponseLambda, ResponseFetchLambda and ApiFetchCoroutine, which repeat this block almost line for line, and probably into other files with the same pattern. Whether JsonConverter has any callers left still needs a look before anyone removes it.

Edge cases should behave as they do today. The !! on e.response() stays, so the null behaviour does not change. The safe-call chain around request and url is never reached with a missing response, because the earlier !! on e.response() throws first. An empty body is skipped by the isNullOrEmpty guard before the JsonSyntaxException check is reached, and the 455 branch is untouched. One thing to confirm is that GsonHelper.fromJson accepts a java.lang.reflect.Type and gives the same null and exception behaviour as JsonConverter. A test should fake an HttpException with a non-455 code and a JSON error body, then check the parsed meta code and message. It should also cover an empty body and an unparseable body, checking the fallback message and the HTTP code carried into ApiResponse.